The interruption screen's observers, including the one that shows or hides the Wi-Fi label, implement an unclear interface, `t.m.u_2`, through an equally unclear method `a`. They should use the standard AndroidX LiveData observer contract, so the code is readable and works with standard lifecycle APIs.

Right now WifiInfoObserver implements t.m.u_2<Wifi> and receives each Wifi value through a method named a. A null wifi hides the label and a non-null one shows it. Its siblings (InterruptionLayoutObserver, InterruptionTimeObserver, InterruptionIconObserver, InterruptionSaveObserver, InterruptionsObserver and InterruptionObserver) use the same unclear interface. Nobody reading this can tell that these are LiveData observers. I want them all on androidx.lifecycle.Observer so the interface and its onChanged callback say what they are.

In this class the work is small: import Observer, implement Observer<Wifi>, and rename a to onChanged. The label logic stays as it is, and so does null handling. A null emission still hides the label. The call sites that pass these observers to observe probably need a look to confirm they now expect androidx Observer and not u_2. A test should feed null and a non-null Wifi through onChanged and check that the label's visibility and text match what they were before.